The request builder calls the POST form fields it carries "interceptors". The name is misleading: readers expect request hooks, not form data, and the call sites that submit search and agreement forms become confusing. Rename the form-field concept so the API reads as what it is, with behaviour unchanged.

Today SiteRequest stores its list of FormParam objects in a field called interceptors, alongside a hasInterceptors flag. The builder exposes addInterceptor and addInterceptors. Every forum and novel source that posts a form goes through these methods. In EynySite that is the age-agreement form and the advanced search form. Nothing is intercepted; they are just key/value pairs for the body. I plan a straight rename to formParams, hasFormParams, addFormParam, addFormParams and getFormParams. I am not keeping the old names as deprecated aliases, because all the callers are inside the project and can be updated together.

The builder's rebuild path needs its comment and its empty-list guard renamed consistently. The guard exists because addFormParams always sets the flag, and that logic should stay exactly as it is. Whatever executes requests and reads hasInterceptors or getInterceptors still needs a look, so it switches too. A test should check that a request built with form params reports hasFormParams as true. It should also check that one built without any keeps the flag false after a builder round-trip.